Our model classes, including Group and the profile, user and message value objects, carry many getters and setters that nothing in the app calls. They are the usual generated boilerplate. They make the classes noisy and obscure which fields the app actually reads or writes. I want the accessors trimmed down to the ones in real use, with no change in behaviour.

Group has a full set of accessors for every field. Callers seem to use only a few of them, such as getId, getName, getAboutGroup, the overridden getHomeRegion and getUsers, and setters like setUsers, setUserGroup and setOtherGroup. The rest appear unused: setId, setAboutGroup, setHomeRegion, getGender/setGender, getAddedOn/setAddedOn, getUpdatedOn/setUpdatedOn, getUserGroup and getOtherGroup. I plan to delete those methods and keep the fields. The fields probably get populated by a JSON library through reflection (the @Expose annotations in sibling classes suggest Gson), so removing setters should not affect deserialization. I will do the same pass over AddMessageResponseVo, AddMeetupMessageVo, GetProfileData, RolData and User.

The risk is a caller I miss. That could be another module, a data-binding expression in a layout, or code that uses reflection to find bean-style accessors. Before I delete anything I need a project-wide search. I also must not touch anything marked @Override, because IMeetUpVo requires it. A clean compile is the main check. A test worth writing would deserialize a sample group JSON and confirm that the fields the kept getters return still come through.